The activities and fragments, ReviewDetailActivity among them, still refer to resources through a separate `AppResources` set of holders (`IdRes`, `LayoutRes`, `StringRes`, `ColorRes` and others) instead of the app's own `com.galridex.reader.R`. They also call older helper names on the session, API and app-utility classes. This keeps every screen tied to a second resource path and to outdated helper names. The goal is for these screens to use the standard generated resources and the current helper names directly. Layouts, views, colours, strings and shared or built URLs must behave exactly as they do now.

ReviewDetailActivity currently imports `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` from the `AppResources` package. It uses them for everything: `setContentView(LayoutRes.activity_review_details)`, the `findViewById(IdRes.…)` lookups for the progress bars, rating bar, ratings card, review edit text, post button, back and share icons and the recycler view, the primary and neutral colours on the post button, and the localized toast strings. Each one is a second name for something the build already generates under `com.galridex.reader.R`. The sibling activities and fragments are being moved off that indirection in the same pass, so this file has to follow.

The replacement is mechanical. I drop the four `AppResources` imports and add a single `import com.galridex.reader.R;`. Then each `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `ColorRes.x` becomes `R.color.x`, and `StringRes.x` becomes `R.string.x`. The resource names stay exactly as they are: `activity_review_details`, `root`, `progress_bar`, `colorPrimary`, `colorNeutral80`, `post_comment_login_alert`, `somethingwentwrong`, `no_internet_connection2` and the rest. I could have kept `AppResources` and only touched some call sites, but a mixed state is worse than either endpoint. The other files already go straight to `R`, so I do the same here.

Two helper renames touch this file. In `onShareClicked`, both fallback URLs (the store description URL built from `courseWebUrl` and the `/courses/` URL built from `courseId`) use `mSessionUtility.getDomain()`. That call becomes `getOrgDomainName()`, matching what CourseFileDownloaderActivity now does for its download URL. The host must be the same value, or shared links break, so I should confirm that `getOrgDomainName()` really returns what `getDomain()` did. The deep-link branch is untouched. In `ReviewsLoadTask.doInBackground`, the placeholder `ApiResponse` is built with `AppUtils.defaultResponseStatus`. That becomes `AppUtils.DEFAULT_RESPONSE_CODE`, which should be the same default status under its current name.

Edge cases are mostly about names resolving. If any id, layout, colour or string that `AppResources` exposed is missing from `R` under the same name, the build fails and tells me. The cast on `findViewById(R.id.root)` to `RelativeLayout` for `enableEdgeToEdge` relies on the layout still having that root type, and nothing changes there. The string-key fallbacks passed to `getLocalizedString` stay as literal strings, so localization lookup keeps its current behaviour.

Outside this file, every other user of `AppResources` has to move too, and so does every caller of the old names (`getDomain`, `defaultResponseStatus`, and the `ApiClient` renames seen elsewhere). Only then can the `AppResources` holders be retired, and I still need to check for stragglers. I'll search the project for remaining references to `AppResources`, `getDomain(`, and `defaultResponseStatus` before calling this done.

For tests, a compile is the main guard. Beyond that, a check on the share path should pin down that the built URLs keep the same host and path shape for the `courseWebUrl` and `courseId` fallbacks. A check should also confirm that the post button still switches between enabled with the primary colour and disabled with neutral80 depending on whether the rating is above zero. An instrumentation test that opens the review screen and finds each view by id would catch any resource that got renamed or dropped along the way.